The pay-now receipt mapper no longer compiles. The receipt view items now use different property names, so the mapper still targets names the items have dropped. It needs to build the header and instalment items with the new names and keep the same values and conditions.

PayNowReceiptMapper builds a list of PayNowReceiptViewItem entries from PayNowResultArgs. The Header gets accountNumber, title, description and an icon resolved through PaymentOverallStatus. Each instalment row carries title, description, dueDate, the instalment message, an overdue flag and two payment-result flags. The view item types have been renamed to more generic fields. The Header now takes id instead of accountNumber. The row now takes message, showOverdue, showPaid and showErrorMessage instead of statusDetails, overdue, payNowPaymentSuccess and payNowPaymentError. I only rename the named arguments. I leave the expressions alone: the account number still feeds the id, overdue still means repaymentStatus == RepaymentStatus.OVERDUE, and the error flag stays a non-empty message while payment did not succeed.

I could add adapter properties on the view items to keep the old names. That would only keep two vocabularies alive, so renaming at the call site is cleaner. Other places that build or read these items, such as adapters, view holders and tests, probably need the same renames. A mapper test should pin down three cases. A successful payment with a message sets showPaid and not showErrorMessage. A failed payment with an empty message sets neither. An overdue repayment sets showOverdue.